The rewarded ad wrapper keeps its underlying MAX rewarded ad instance in a field whose name matches the `MaxAd` parameter of the reward callback. Inside that callback, the field name refers to the callback's ad, not the wrapper's instance. This makes the code easy to misread, and a later edit could easily call a method on the wrong object. I want the field and the reward callback's parameters named so that nothing shadows anything. Every reference to the rewarded ad instance should be unambiguous. Loading, readiness checks, showing, retry and extra-parameter behaviour must stay exactly as they are.

The class wraps a `MaxRewardedAd` obtained from `MaxRewardedAd.getInstance(adId)` in the constructor and stores it in a field called `maxAd`. Every operation goes through that field: `isLoaded` reads `isReady()`, `onNetworkBecomeAvailable` returns early when it is ready, `show` calls `showAd()` only when ready, the reload path calls `loadAd()` after setting `loading` and clearing `revenue`, and `setExtraParameter` forwards to `setLocalExtraParameter`. The constructor also attaches the anonymous `MaxRewardedAdListener` and a revenue listener to it.

The trouble is the anonymous listener's `onUserRewarded(MaxAd maxAd, MaxReward maxReward)`. Its first parameter has the same name as the field but a different type. Inside that method body, `maxAd` means the callback's `MaxAd`, not the wrapper's `MaxRewardedAd`. Today the body only calls `listener.onFinishWithReward`, so nothing misbehaves yet. Still, anyone adding a readiness check or a reload inside the reward callback would silently get the wrong object, or a compile error that is confusing to track down. The field name also says nothing about which kind of MAX ad this is.

I see two fixes. I could rename only the callback parameters, or I could rename the field. I'll do both. I'll rename the field to `rewardedAd`, which describes what it holds and no longer collides with the common `MaxAd` parameter name. I'll also rename the reward callback's parameters to `ad` and `reward`, which matches the `ad` name the revenue listener's `onAdRevenuePaid(MaxAd ad)` already uses. Qualifying the field with `MaxRewardedAdImpl.this` at each use would also work, but it is noisier and leaves the trap in place for the next edit.

Every reference to the field has to move together: the constructor's assignment and its two listener registrations, `isLoaded`, `onNetworkBecomeAvailable`, `show`, the reload method, and `setExtraParameter`. The field is private, so other classes probably do not reach it. I'll still search the project for any reflection or string use of the old name. The other callbacks in the listener should be checked for parameters that would now shadow `rewardedAd`. Method signatures on the interface are unaffected, because parameter names are not part of the override contract.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than exercise anything new. With a mocked rewarded ad, `show` should call `showAd` and return true only when `isReady` is true, and return false otherwise. `setExtraParameter` should forward the key and value unchanged. A reward callback should still reach `listener.onFinishWithReward` with the wrapper instance. The reload path should still issue `loadAd` once per reload.